Launching coroutines from view models and helpers still goes through the app's own CoroutineLauncher wrapper. Callers pass a positional null, null and a bit-mask of 3 to get the defaults. That is hard to read and hides which context and start mode are in use. Launches should instead use the standard kotlinx.coroutines builder with the context and start mode written out.

Right now RecommendationsViewModel's onStart calls CoroutineLauncher.launch on the view model scope. It passes null for the context, null for the start mode and 3 as what looks like a defaults mask, along with a new InviteAFriendRequestCoroutine. I read the nulls plus the mask as "use the default context and start", which probably means an empty context and an immediate default start. I still want to check that against the wrapper before I rely on it. The meaning sits inside the wrapper, not at the call site.

I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, so each call states exactly what it does. Keeping a thin wrapper would only keep the opaque mask around. Behavior must not change: onStart still launches a fresh request every time the owner starts. The same rewrite applies to every other CoroutineLauncher call site, including NewsletterPromptViewModel, FilterListAdapter, ScreenNavigator and the account loaders, and each import has to be swapped. A test should confirm that each onStart still starts one new invite request on the view model scope.